Coach certificates whose level is typed in as free text, such as "二级", cannot be edited. After such a certificate is added from the coach profile, tapping its edit icon should open 修改证书 with the category, the typed level and the number filled in. Saving a changed number should then keep the level text and show the certificate as 待审核. Today the level is only handled as a number, so these records do not load back. Separately, the profile certificate lists should show the category the user actually picked, and the tests should prove that.

The edit flow gets the certificate through GetRefereecert, and its DataBean declares level_id as an int with an int getter. Referee certificates get their level from the technical-list picker, so their level_id really is numeric. Coach certificates are different: in WanShanActivity the level row (row 4) is a typed field, and what gets stored is the text, for example "二级". When that record comes back, a string like "二级" cannot become an int. The JSON parse probably fails, and the edit form never gets its values. So the level is free text for coaches and must be carried as text.

The fix I want is to change level_id and getLevel_id() in GetRefereecert.DataBean to String. Numeric referee levels still fit, because "11" or "101" is just a string. The other choice would be to parse coach levels into numbers, or to keep two fields. That would mean building a mapping from free text to ids that does not exist and that the form does not ask for. Every caller of getLevel_id() still needs a look. Anything that compares it to an int, or passes it on as one, has to take a string now. The form's prefill of the level row is the obvious one, and so is whatever sends level_id back on save.

The current editCoachCertificate test hides the problem. It edits a seeded certificate (篮球, JL2020-1108) that presumably has a numeric level, so the int field never sees text. I'm changing it to go through the real path. It taps tv_tianjia on JiaoLianYuanActivity and fills the form: name, number JL2024-0001, row 3, level "二级", both issuing bodies, the two dates and an uploaded photo. It picks 健步走 as the category and saves. After the profile reloads, row 1 of rv_zhengshu should show 健步走 in tv_xiangmu1. Then its iv_xiugai opens 修改证书. After technical-list loads, the form should show 健步走 in row 5, "二级" in row 4 and JL2024-0001 in row 2. The test changes the number to JL2024-2200 and saves a second time. The last stored cert should then have that number, level_id "二级", status "2" and referee_id "4". After the fourth referee-details load, row 1 should show the new number and 待审核. Since the new cert is not at a fixed index in the store, I'll read the last item. That needs a helper in the test base, to be added if it isn't there already.

The referee test has a related weak spot. It picks 健身气功, which maps to category 1 and level 11. Those are low ids, probably the first entries, so code that ignores the selection and falls back to a default could still pass. I'll pick 健步走 instead and expect category_id "10" and level_id "101". I'll also assert that the new row in rv_caipan shows 健步走 in tv_3, so the list displays the chosen category and not only the stored number.

A few edge cases. The coach flow stores the category id from the picker but keeps the level as raw text, so the category and level rows must not share one parsing path. Numeric strings for referee levels must still preselect the right technical-list entry. The request counts matter too: referee-details reaches 3 after the add and 4 after the edit, and refereecert-add reaches 2. A wrong count would hang the wait or read stale data.

Put together, the tests pin down that a free-text coach level survives the full add, reload, edit and save round trip, and that both profile lists show the picked category by name.